MicTapHandler does not compile. Where it records the mic tap in the first-run onboarding state, it builds the reducer reference with a bare `<init>(...)` call, which is not valid Java. The handler needs to build properly so that tapping the mic updates first-run state and then logs the analytics event.

In invoke(), MicTapHandler builds a reference to FirstRunReducers.onMicTapped and passes it to FirstRunStore.updateState. After that it tracks the "AUDIO_INPUT-TRANSLATE_VIEW" event. The reference is created with a bare `<init>(1, FirstRunReducers.INSTANCE, ...)` expression. That is a constructor form javac rejects, so the class cannot compile. ModeChangeHandler has the same pattern and needs the same fix. Nearby classes are also moving from obscure helpers such as Unit.a and CoroutineLauncher to names such as Unit.INSTANCE and BuildersKt.

The fix is a plain `new FunctionReference(...)` with the arguments unchanged: arity 1, the INSTANCE receiver, the owner class, the name and the signature string, then 0 and 6. I keep the trailing 6 and do not copy ModeChangeHandler's 5. The meaning of that flag is unclear, so I leave it as it is. FunctionReference is probably abstract in the standard runtime, so I still need to check that this constructor works as written. The imports also need a look. A test should show that invoking the handler passes a reducer to updateState before trackEvent is called.